Across the list fragments, the getter that returns the current load mode is named like an event callback (`onCategoryChanged`). That makes save-state code hard to read. It should carry a getter-style name that reads as the counterpart of `setLoadMode`. Saved state must stay exactly as it is now.

In `onSaveState`, this fragment stores the mode string under `STATE_ARGUMENT_MODE` by calling `onCategoryChanged()`. The comment says that value goes back to `setLoadMode` on restore. So the method is really a plain accessor for the load mode, but its name suggests a notification hook with side effects. Every `FDSwipeRefreshListFragment` subclass uses the same pattern. I want a getter name that pairs clearly with `setLoadMode`. I'll rename it on the base class rather than add an alias, so there is only one name to learn.

Nothing else should change. The bundle keys, the Gson-serialized model and the `bindHomeClick()`-based refresh flag all stay the same, so restore behaves as before. The declaration on the base class has to change, along with every subclass caller, including several that aren't in this file. Any subclass that overrides the old name still needs a look, because a missed override would quietly stop taking effect. A test should save and restore a fragment and check that the mode read back into `setLoadMode` matches the mode that was saved, under the unchanged key.